View lookups in our activities and fragments, including UsableCouponsActivity, are cluttered with explicit casts on every findViewByIds result. This repeats the type already given by the field, adds noise and leaves imports that exist only for the cast. Remove the redundant casts so lookups read cleanly, with no change in behaviour.

In UsableCouponsActivity, findViews assigns titleView, smartRefresh and recyclerView by casting each findViewByIds result to TitleView, SmartRefreshLayout or RecyclerView. The same pattern runs through many activities and fragments. Some files, like TestRetrofitActivity and WithdrawAddBankCardActivity, already assign without a cast, so findViewByIds in the base classes is probably generic and infers the return type from the target. If so, the casts are redundant. I still need to confirm that signature in BaseActivity and BaseFragment before relying on it.

I'll drop the casts and let inference handle the type. The TitleView import is then unused in this file, because the field's own type probably lives in a class the file already has, so I can delete it. Imports that other code still uses, such as SmartRefreshLayout, stay. With a generic return there is still an unchecked cast underneath, so a wrong id or a field of the wrong type fails at runtime, same as before. The same edit repeats across the other activities and fragments. A successful compile plus opening each screen is the real check.